Uploading a photo with no title does nothing. The multipart builder returns null whenever the title is empty, and the app's uploads pass null for the title, so those images never get sent. An untitled bitmap should still go up under a sensible default part name.

At the moment, makeBitmapMultipart in BitmapMultipartBuilder bails out with null when TextUtils.isEmpty(title) is true or when the bitmap is null. The title is used both as the part name and as the stem of the file name, title + ".jpg". The app's uploads pass a null title, so they always get null back, and the image part probably just drops out of the request. The bitmap check is the only one that really matters, because with no bitmap there is nothing to send.

I'm keeping the null return for a missing bitmap. For an empty title I'll fall back to "image", which makes the part name "image" and the file name "image.jpg". I'd rather default here than make every caller invent a name. The catch is that two untitled parts in one request would share a name, so I still need to check how makePostImageParts keys its parts. The javadoc needs to match the new behaviour. Tests should cover three cases: a null or empty title gives "image" and "image.jpg", a real title is kept, and a null bitmap still returns null.